On the Monitor 2 screen, the white-balance temperature and tint sliders and step buttons, the shutter ECS step, and the ND clear control send the wrong camera commands. They send zoom speed, focus speed, peaking visibility, auto mode and custom mode instead. The advanced-focus settings panel is also enabled from a monitor-level flag rather than from the camera's own advanced-focus control status. Each control should drive the setting it represents, and the panel should follow the camera's status.

The fragment implements the layout's listener and forwards each callback to `exposureController`. Today `setPinch` goes to `setZoomSpeed` and `setDrag` goes to `setFocusSpeed`. `onScreenFlag` goes to `setShowPeaking`, which sends an inverted hidden flag. `setAutoMode` goes to `setAutoMode`, and `setAfAssist` goes to `setCustomEnabled`. None of these matches what the controls represent. The callback names are unclear and do not describe their function. I'm keeping the listener method names to avoid churn across the layout and fragment. I only change what each one forwards to: WB temperature, WB tint, shutter ECS step, ND clear and WB temperature step. The tint slider's step has no existing callback to reuse, so the listener needs one more method. `Monitor2Layout`'s default listener gets a no-op for it, and the tint slider callback gets routed to it instead of toggling clickability.

On the presenter side, the zoom/focus speed, peaking, auto mode and custom mode setters become the WB and shutter setters. `ParameterCommand` drops its `AUTO_MODE`, `CUSTOM_MODE`, `FOCUS_SPEED`, `ZOOM_SPEED` and `PEAKING_HIDDEN` modes. I still need to confirm the ND clear setter exists on the presenter and that nothing else calls the removed command setters.

For enablement, I switch `settingsController.setEnabled` to `getCameraStatus2().getAdvFocus().isControl()`. `FocusAssignController` gets the same change so the two agree on every status update. I should check whether `getAdvFocus()` can be null on older status payloads.

Tests should pin down that each callback issues exactly one parameter command of the expected kind. The value must pass through unchanged; in particular, the shutter step is no longer inverted the way peaking was. The panel enablement should follow the advanced-focus control flag.